In the assignment forum screen, paging stops for good after one failed load of the next page. This happens when the device is offline, when the request fails, or when the reply is not the expected one. Scrolling down never asks for more posts again. Users should be able to scroll again and retry once the problem clears.

The scroll listener in AssignmentForum1_7_2 sets isLoading before the delayed call to getNextPostList, and that flag blocks further requests. Right now it is probably cleared only in the success path of the response handling. So three cases leave it stuck at true: the offline branch that shows the connection dialog, onFailure, and a response that is unsuccessful or not the expected message. After any of these the list cannot page again. I want to clear the flag wherever the attempt ends: in the offline branch, at the top of onResponse next to dismissing the progress bar, and in onFailure. Clearing it at the start of onResponse covers every response branch at once, so I don't have to chase each one.

The sibling screens SubModule4_3_GetPost and L3SubModule5_22_2 get the same treatment, including their comments, so the behaviour matches across them. If the success path also resets the flag, that stays harmless. One open question is whether the loading footer should stay after an error. That is separate from this change. A test should check three things: after an offline attempt or a failed call, isLoading is false and a further scroll triggers another request; after a success, paging continues.